The auction list for an activity misbehaves when loads overlap. Scrolling to the bottom can fire several load-more requests at once, which skip pages or append the same rows twice. A pull-to-refresh can race an older request that is still in flight. A failed load-more also replaces the whole list with the retry screen, even though the items already loaded are still valid. Paging should stay consistent, and a failed next page should only mean trying again later.

Right now getListData in ActAuctionListFragment fires getActAutionList without checking for a request already in flight, and it pre-increments pageIndex as it builds the call. Nothing records the request in flight, so two quick load-more triggers each bump pageIndex and both results get appended. A refresh resets pageIndex to 0, but a stale response from before it can still land afterwards. onError always calls mLoadingAndRetryManager.showRetry(). On a load-more failure that hides content the user already has, and pageIndex stays incremented, so the failed page is skipped on the next attempt.

I'll keep the Subscription returned by subscribe in a field. At the top of getListData, if that subscription is still active, a loadMore call simply returns. Any other call, meaning a refresh or a first or retry load, unsubscribes the old request and starts fresh, because the newest intent should win. I prefer that to a plain boolean busy flag: unsubscribing actually stops the stale observer from delivering results, and the existing bindUntilEvent(DESTROY_VIEW) lifecycle binding still applies. In onError, a load-more failure rolls pageIndex back by one and leaves the list visible. Only non-load-more failures show the retry view.

The same pattern belongs in the sibling list fragments: OrderListMergeFragment, SelectDialog, FinanceTraceFragment, MsgTabFragment and others. SelectDialog also needs its retry view to actually reload. FinanceTraceFragment lacks the lifecycle binding, so it needs that too. Tests should pin down three things. Repeated load-more during an in-flight load sends only one request. A refresh cancels a pending load. After a load-more error, pageIndex comes back to its prior value and the retry view stays hidden.